The chat media test opens the picture viewer but never checks that a picture can be saved. The long-press "save to local" flow needs coverage, so that a regression where the menu fails to appear or nothing lands in the downloads folder gets caught.

Right now the test opens the picture viewer from a chat row. It confirms the ViewPager2 `vp_images` holds two items and is positioned on the second one, then moves on to the video player. Nothing checks the long-press save behaviour, which is the most user-visible action in that screen. ViewPager2 hosts a RecyclerView as its first child, so I can get the holder for adapter position 1 and call `performLongClick` on its itemView. After that I idle the main looper so the fragment transaction commits.

Next I look up the BottomFileDialog by the tag "save_to_local" and click `tv_save_local` inside its dialog. The outcome to pin down is a real file named "b.png" in the app's external DIRECTORY_DOWNLOADS folder. Checking the file is better than checking that the dialog merely showed. If the save runs off the main thread, the assertion may need another looper idle, and that is worth confirming.